In PublicBenefitsFragment, the field holding the list's PublicBenefitsAdapter is named newCenterAdapter. The name looks copied from a news-center screen, and anyone reading the fragment could think it drives a different list. Rename the field so it matches the public-benefits content it serves. This is a readability cleanup only: list display, refresh and scroll position must behave exactly as they do today.

The fragment keeps a private PublicBenefitsAdapter field called newCenterAdapter. It is created lazily once datas is non-empty and getActivity() is not null, and then attached to lv_pu_center. On later loads, the adapter is set again only when lv_pu_center.getAdapter() differs from it, which happens after the view is rebuilt. Otherwise only notifyDataSetChanged is called, so the list keeps its position. The name looks copied from a news-center screen, which misleads anyone reading this code. I'm renaming the field to publicBenefitsAdapter, after its type and the fragment.

Because the field is private, every reference is inside this class: the declaration, the null check, the construction, both setAdapter calls, the identity comparison and notifyDataSetChanged. All of them move together, and no other file needs to change. I am deliberately keeping the logic as it is: the getActivity() guard, the reuse of the same datas list, and the identity check that keeps the scroll position. That way the rename carries no behavioural risk. I should still search the rest of the class for any stray use of newCenterAdapter so the build does not fail. No new test is needed. The existing behaviour to confirm is that paging and refreshing still update the list without resetting its scroll position.